The dark screens (media picker, export, paywall, category chips, small text buttons) have no shared set of colours for their text, icons, disabled actions, hints, feature rows and chips. Each place has to choose its own values. These colours should be defined once, so the screens look consistent and can be adjusted in one spot.

ColorPalette currently holds only a few thumbnail-related colours, such as innerBorderColor, stored as packed Compose colour longs built with ColorKt.Color. The Java composables for the picker, export, paywall and chip screens need more than that. Kotlin helpers like iconButton, text and animateColor take their colours as those same longs. I'll give each role its own named constant in ColorPalette, following the existing pattern: content, disabled, hint, the paywall's success pill/check/text, selected and unselected chips, and the small button label. Keeping the longs matches how the helpers convert with Color(value.toULong()).

Some values happen to match. contentColor and successTextColor are both white, and hintColor and buttonTextColor are both 0xFF9E9E9E. I still keep them as separate names so each role can change on its own. The callers in OneDimensionalWriter and the other screens still need a look to switch them onto these constants. A test could check that each constant round-trips through colorToString to the intended ARGB value.